The search bean classes, such as the date, driver, status and sort beans, now live in the shared widget module under com.torlelio.widget.dialog.search. Classes in com.zenmelio.cashier.data.search still refer to them as same-package types and no longer compile. They need to resolve the beans from their new home so the cashier module builds again.

This class sits in com.zenmelio.cashier.data.search and uses the Search*Bean types without importing them. That worked only while the beans shared its package. Now they are in com.torlelio.widget.dialog.search, so the unqualified names no longer resolve. The fix is to import each bean this file uses: the create-name, customer level, source and type, date, driver, member, mobile, pick, region, status, storage, ware-type and sort beans. I do not want to copy the beans back into the package. That would split one model across two modules, and the other search classes in this package are being pointed at the widget package the same way.

I leave the IBus and SearchResultEnum imports alone. Rather than a wildcard import, I list explicit imports. That keeps unused ones visible, and if an unused import trips lint, I trim it. The other files in this package still need a look for leftover references, including the utility classes that moved to com.torlelio.utils. A clean compile of the module is the real check. A quick test building a bean through this class would confirm the types resolve.